Resuming or polling a face-swap template task is unreliable. Restarting a pending task can crash when it is not started from the main thread. Polling also ignores its stop rules: real errors and the attempt limit don't end the loop, so it can retry indefinitely. The progress shown for a resumed task can also drop back from the near-full value. Resumed and new tasks should poll safely from any thread, stop on genuine failures or when the limit is reached, and show steady progress.

When a stored record with a face path is found, `TemplateTaskManager` calls `startAsyncCheckTask()` and only then posts an 8500 progress state. `startAsyncCheckTask()` itself calls `stateLiveData.setValue(...)` with 9500. `setValue` throws if it is not called on the main thread, so resuming from a background context crashes. Even on the main thread, the 8500 post is delivered after the synchronous 9500 and pulls the bar backwards. I'll switch to `postValue` and post 8500 before starting the check. Two `postValue` calls made close together are coalesced, so the last one, 9500, should be the value that ends up showing. The subscribe callbacks download files and likely update state or the UI, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, and I'll confirm the import is present.

The bigger bug is in both `retryWhen` blocks, the status check and the later one around the task flow. The handler calls `it.retry { err -> ... }` on the error stream. That predicate only runs when the stream itself errors, and it never does, because errors arrive as plain items. So the "not NORESULT, then throw" check and, probably, the `AtomicInteger` counter never run. Every failure just resubscribes. Using `map` runs the lambda for each error: a real error ends the chain, and a NORESULT error triggers another attempt. A test should cover three things: a non-NORESULT error fails straight away, repeated NORESULT stops at the limit, and resuming off the main thread no longer crashes.